The Windows System, System State and ShadowProtect backup commands each repeat the same spool-folder routine: begin the job, clear and create the folder, run the tool, store the files, commit, and clean up. Each copy has to be kept in step by hand. The routine should live in one shared place.

Today WindowsSystemBackupCommand calls begin on the selected sources. It then makes a "WindowsSystemBackup" folder under spoolDir, deletes anything already there and recreates it. It runs wbadmin with that folder as the backup target, stores the folder's files, and commits. A finally block always deletes the folder. SystemStateBackupCommand and ShadowProtectBackupCommand run the same sequence, and only the folder name and the tool invocation differ. I am moving the sequence into ItemBackupCommand as storeSpooled(name, step), where step is a small interface taking the spool folder.

I use a custom interface instead of java.util.function.Consumer because runTool throws checked exceptions, and step.run has to be able to throw Exception. The ordering must not change. The folder is cleared before the step runs. On failure the folder is still deleted and commit is skipped. The existence check on tool stays ahead of begin. The FileUtil import becomes unused here. A test should check that the spool folder is gone after both success and failure, and that the wbadmin arguments are unchanged.